In the cast device dialog, the helper that hands playback to a tapped device takes the device as a parameter named `it`. Inside the function body that name reads like a lambda's implicit parameter and hides what the value is. It should get a descriptive name so the handoff logic is easier to follow.

DeviceClick takes the view model, the current PlayerItemNew, the chosen Device, the player state handler, the visibility controller and a callback that opens the cast activity. The Device parameter is named `it`. That name probably comes from copying the body out of a click lambda. In a plain function it is only an ordinary parameter, so calls such as castViewModel.onDeviceSelected(it) read as if they refer to some enclosing lambda's argument. I'll rename it to `device`, which matches its type and role.

The rename changes no behaviour. The null check on castViewModel stays, and so does the rest of the body. I need to go through the whole function, including the part below the play-or-pause hint comment, for any other use of `it` that refers to this parameter. I also need to tell those apart from uses that belong to a nested lambda. DeviceClick is private, so call sites can only be in this file; any that pass the argument by name (it = …) would need updating. No new test is needed. The existing device-selection flow should still pass the same device to onDeviceSelected.